In the point detail chat list, chat bubbles that have no image sometimes show a stale picture from another message when rows are scrolled and recycled. Messages without an image should show no cover at all, on both the left and right side.

Right now PointDetailChatAdapter only handles the case where item.content.image is non-empty. It makes iv_left_cover or iv_right_cover visible and loads the image through GlideUtil. When the image string is empty, nothing happens. Because BaseQuickAdapter recycles holders, a row that last showed an image keeps that ImageView visible and still holding the old drawable. That is where the wrong pictures come from. The fix is to add an else branch on each side that hides the cover and clears its drawable, so every bind fully sets the view's state.

I use setGone rather than only clearing the drawable, so the empty view takes no layout space. Clearing the drawable as well keeps a stale bitmap from flashing later. A Glide load still in flight from the earlier bind could probably land afterwards, so cancelling it through Glide may still need a look. A test should bind an item with an image and then one without to the same holder, and check that the cover is gone with no drawable, on both sides.